The live detail screen tests leave two paths unchecked. One is sending a danmu from the fullscreen player, which viewers expect to work as it does in the normal view. The other is leaving the room with the back button while the danmu poll keeps running. The tests should cover both so regressions get caught.

The first test taps share and checks the popup. It then tears the room down with pause, stop and destroy, asserts the audience count in "rs", and settles twelve times. It never presses back. So the case where a user leaves via iv_live_detail_back is not exercised before the lifecycle ends. I'll tap back first. The twelve settle calls then confirm that the danmu poll, which keeps firing about every 5 s after leaving, finds nothing to break. A comment will record that intent.

The fullscreen test only toggles danmu visibility. I'll tap tv_media_full_send_danmu, send a message through the existing send helper, and assert that the stored danmu entry with that text carries uid "1". That pins down that fullscreen sending is attributed to the logged-in user. Because the store is shared, the finally block must also remove this entry, looked up by its text, alongside the earlier sent one so it doesn't leak into other tests.